When the phone is laid flat, the captured image's target rotation snaps back to portrait, even if the user had been holding it in landscape. A flat-held device should keep the rotation it last had, so photos taken this way are not rotated wrongly.

The orientation listener maps the degrees it receives onto a Surface rotation. Because of its `when` ranges, ORIENTATION_UNKNOWN (-1) lands on ROTATION_0, as the existing comment admits. The listener reports -1 whenever the device lies flat. So a user who tilts the phone to landscape and then lays it on a table has imageCapture's target rotation reset to portrait. The next capture then comes out sideways.

I could add a -1 branch to the `when` that reuses the current target rotation. An early return when orientation equals ORIENTATION_UNKNOWN is simpler and leaves the rotation untouched. I'll also fix the comment so it no longer claims -1 falls to ROTATION_0.

Separately, the activity creates a new listener on every camera bind and never disables it. I'm moving it to a single lazy instance that is disabled at shutdown.

A test should set landscape with a sideways accelerometer reading, then send a flat reading (gravity on z). It should assert that ROTATION_270 stays. It should also check that exactly one sensor listener exists after a rebind, and none after the activity is destroyed.